The composable lambda holders, such as DispatchFunction4, type their no-argument callbacks with the project's own Computable interface. Lambdas that come from Kotlin are plain kotlin.jvm.functions.Function0, so they cannot be passed in without wrapping or casting. The callback fields and constructor parameters should accept standard Kotlin zero-argument functions directly, across every holder that captures such a callback.

DispatchFunction4 is one Function2 that serves several composables. It picks a branch by caseIndex, and every branch receives the captured kind, action and modifier. The action field, the local copy in invoke, and both constructors (which differ only in parameter order and ignore kindStub) are typed as Computable. I am changing only the type of the callback to Function0 and importing it next to Function2. Field order, constructor shapes, the default to toggleRow outside cases 0 to 3, and the ignored kindStub all stay as they are. I don't want a wrapper or adapter from Function0 to Computable, because that would add an allocation per composition and keep two callback types alive for no gain. Accepting the Kotlin type directly is simpler.

The same retyping has to happen in every sibling holder: ScreenLambda2's constructor and its casts in cases 0, 2, 3 and 4, ConditionalComposable, BorderLambda, ActionLambdaHandler, ContentCollector and ContentWrapper. Callers that build these holders still need a look, and so do the composables that receive action, since they probably declare Computable parameters too. Any remaining (Computable) cast on a Function0 would fail at runtime with a ClassCastException. A test should pass a plain Kotlin lambda through each constructor order, invoke the holder, and check that the chosen branch gets the same callback instance.